The logging calls in SoftDecodingPrefs pass bare integers as the level, for example 5 when prefs is null. Readers have to know the Android level numbering to tell that this is a warning. The calls should name their level so they read clearly and match the other manager classes.

Today putSoftDecodingEnabled and putSoftDecodingThreadsNum call Logger.log(5, "SharedPreferencesManager", ...) when prefs is null, and otherwise write through an editor. The 5 matches android.util.Log.WARN, so these are warnings about a missing SharedPreferences, but the literal hides that. I am replacing the same kind of numeric levels across the sibling managers: AudioTrackManager, ActivityMonitor, LowFpsDetector and ReportEventManager. This file should follow the same convention.

I will use the framework's own Log.WARN constant rather than define local level constants. Logger.log already takes Android-style priorities, so the constant carries exactly the same value. That means there is no change in behavior, tag or message text, and the editor path stays as it is. The only other edit is importing android.util.Log next to the existing SharedPreferences import. A test would need little: with prefs null, each put method should still log at warning priority with the same message and should not touch any editor.